The image pager adapter in BranchActivity casts its ViewGroup parameter to ViewPager before adding or removing pages. The cast is redundant and clutters the code, and the same adapter in SingleBranchFragment has it too. The adapters should rely only on the ViewGroup they are given, with identical behaviour.

In BranchActivity's pager adapter, destroyItem casts container to ViewPager just to call removeView, and the page-creation method casts view to ViewPager to call addView(imageLayout, 0). Both addView and removeView are defined on ViewGroup, and both parameters are already typed as ViewGroup, so the casts do nothing useful. They also tie the adapter to ViewPager for no reason, because a non-ViewPager container would throw ClassCastException even though the calls themselves would work. Calling the methods straight on the parameters gives the same result at runtime.

SingleBranchFragment has a copy of this adapter with the same casts, so I am cleaning them up there as well. While in that file I am also renaming the misspelled redictToMap to redirectToMap and using Intent.ACTION_DIAL in place of the string literal.

Nothing new needs a test. A quick check should confirm that paging still adds and removes image pages, that imageViews stays in sync, and that the ViewPager import is still needed elsewhere in the file.